On the order confirmation screen, if the user opens the address picker, deletes every saved address, and then backs out, the screen shows the "点击选择收货地址" placeholder, as if no address were set. Tapping pay, however, still goes ahead with the address that was shown before, which no longer exists. Instead, paying in that state should refuse and ask the user to confirm the delivery address ("请确认收货地址信息！"). That way an order cannot be placed against a deleted address. The existing free-shipping test should also cover this sequence.

In `ConfirmOrderActivity`, when the receipt-address response comes back with an empty list, the handler puts the placeholder text into `consigneeNameTv`. It then hides `consigneePhoneTv` and `consigneeAddressTv` and clears `shipmentTv`. It never clears the text of the phone and address views, so they keep whatever the previously shown address put there. Hiding a view does not empty it. My guess is that the pay path checks or reads those consignee fields to decide whether an address is present. If so, a stale phone and address would let it through even though the screen says no address is chosen. That matches the symptom: the placeholder is visible, but payment carries on with the old, deleted address.

The smallest fix is to set `consigneePhoneTv` and `consigneeAddressTv` to empty strings in the same empty-list branch, next to the visibility change. The visible state and the stored state then agree, and whatever the pay check reads sees "no address". I could instead add a separate flag or null out some held address object. But the empty-list branch is already the one place that represents "no address", and clearing the fields there keeps the fix local. I still want to look at the pay handler to confirm which fields it actually checks, and whether any held address id also needs resetting. If it reads something other than these text views, clearing them alone may not be enough.

For the test, I am extending the existing free-shipping test in `DiscoverJobsTest` rather than writing a new one, because the setup is the same. I am renaming it to `confirmOrderFollowsAddressChanges` and widening its doc comment to cover both behaviours. The new part goes like this:
- Tap the receiver row and capture the started picker intent.
- Fetch the saved addresses with `ReceiptAddressRequest` and delete the first one with `DeleteAddressRequest`.
- Deliver `RESULT_CANCELED` back to the confirm activity.
- Wait until `name_tv` shows the placeholder.
- Tap `pay_tv` and assert the latest toast is "请确认收货地址信息！".

I am also putting `color` and `size` into the order bundle. The pay path probably checks product attributes before it reaches the address check, and without them the toast could come from a different validation.

Two cases need care. The test only works if cancelling the picker makes the screen reload the address list; waiting on the placeholder text confirms that this happens. The test also assumes the single address created at the start is the one returned first, which holds because only one address is added for that user.